When a custom ID-photo size is entered in millimetres with a DPI other than 300, the saved spec gets the pixel size for 300 DPI instead of the chosen one. For example, 35×45 mm at 600 DPI should give about twice the pixels that 300 DPI gives. The pixel size has to follow the chosen DPI, or prints come out at the wrong size.

In IdPhotoSpecSetFragment the confirm handler converts in both directions with a fixed 11.8 px per mm, which is about 300 DPI. customDpi is ignored in both directions. On the px tab the millimetres come from widthPx / 11.8f, and on the mm tab the pixels come from widthMm * 11.8f. So any DPI other than 300 gives a spec that contradicts its own dpi field. I plan to scale that factor by customDpi / 300 in both branches. I could switch to the exact dpi / 25.4, but that would shift the results that already hold at 300 DPI, and the existing test pins 35×50 mm to 413×590 px. Keeping 11.8 as the 300-DPI base leaves that case unchanged. One thing still needs a look: how customDpi is validated. A zero value would make the px-to-mm branch divide by zero.

For the test, I build the spec screen and switch to the mm tab by touching the right button of the first tab. Then I enter 600 DPI and 35×45 mm, press confirm, and assert width, height, width_mm, height_mm and dpi together as 826, 1062, 35, 45 and 600.